The private helper in the Pocoyo splash extension that reads the expansion APK version from a bundled asset is named as though it starts a download. This misleads anyone reading getExpansionFiles or getSplashType. Its name should describe what it actually does, with behaviour unchanged.

The helper startDownloadIfNeeded returns a String. Its comment says it reads the expansion APK version from the bundled assets file. It builds the result in a StringBuilder, and per its comment it joins lines with no separator. Both getExpansionFiles and getSplashType pass its result to Integer.parseInt. Nothing in it starts or checks a download, so the name suggests a side effect that is not there. A reader of getSplashType could easily think each call kicks off network work. A rename to readExpansionVersion states the real job. I could leave the name and lean on the comment, but the call sites are where the confusion happens, and they don't show the comment.

The method is private, so only the two call sites in this class need updating. They keep their existing behaviour, including the parse failure on a missing or empty asset that the getSplashType comment notes. That failure is outside this task. No test should change, because parsing, the 94833987L size and the true flag passed to ExpansionFileInfo all stay the same. A compile of the class is enough to confirm that no stale reference remains.